The challenge room dialog does not build against the public AndroidX RecyclerView API. Its bet room list builds a horizontal layout manager without a context. It attaches a snap helper through a class and method whose names are unclear. Its touch-blocking item listener overrides methods that do not match the listener interface. The dismiss listener also has a generic name that says nothing about which dialog it serves. The dialog should compile and keep behaving as intended: a horizontal bet list that snaps to items, cannot be scrolled by touch, and routes every dismissal through its own listener.

Right now `onCreate` sets up `betRoomList` with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`. The standard constructor that takes an orientation and a reverse flag also needs a `Context`, so I pass `getContext()`. The snapping is done by `androidx.recyclerview.widget.h0_2(0)` and its `a(betRoomList)` method, and I can't tell from those names what they are. The intent is plainly a linear snap helper attached to the list, so I use `LinearSnapHelper` and `attachToRecyclerView`. I could keep the unclear helper and wrap it, but that would keep the dialog tied to names nobody can read.

`RecyclerViewDisabler` overrides `d(MotionEvent)` and `onTouchEvent(MotionEvent)`. Neither matches `RecyclerView.OnItemTouchListener`, whose methods also take the `RecyclerView`. I switch to `onInterceptTouchEvent(RecyclerView, MotionEvent)`, still returning true so every gesture is swallowed, and to `onTouchEvent(RecyclerView, MotionEvent)`, still with an empty body. The interface also declares `onRequestDisallowInterceptTouchEvent(boolean)`, and I still need to check that the class implements it.

The disabler is public and static. `BetSelectedDialog` already uses `ChallengeRoomDialog.RecyclerViewDisabler`, and it also builds a layout manager and a snap helper. Those bet pickers and `GiftDialog` need the same kind of cleanup, and their fragment-dialog calls have unclear names too. The dismiss listener gets a dialog-specific name, `ChallengeRoomDismissListener`, which means that class has to exist, and any other references to `DialogDismissListener` need a look. I leave the stray `getContext();` call and the null-list branch alone.

A test should pin down four things. The bet list lays out horizontally and settles on one item after code-driven scrolls. Touch drags don't move the list. The arrows still step through the bets. Dismissing the dialog still reaches its listener.